Two gravity calls in this table view each have a comment restating them as raw integers (8388629 and 8388627). The calls already use the named constants Gravity.END | Gravity.CENTER_VERTICAL and Gravity.START | Gravity.CENTER_VERTICAL. The numeric comments are noise, and a reader could take them for a hint that magic numbers are in play. Please tidy them up so the code speaks for itself, with no change in behaviour.

The content column in the contentLayout branch calls setGravity(Gravity.END | Gravity.CENTER_VERTICAL). The fixed header cell calls setGravity(Gravity.START | Gravity.CENTER_VERTICAL). Each call sits under a comment that gives the same value as a decimal literal. Those comments probably date from when the arguments were bare integers. Now that the named constants are in place, the comments only repeat the code. They also invite doubt about whether the numbers really match.

I'm dropping both comments and leaving the setGravity calls, layout params and padding untouched. That way nothing about layout or alignment changes. I could rewrite the comments to say what the alignment means for the UI instead, but the constant names already say that well. I'll leave the nearby comment about waiting for the first data update, since it explains intent rather than restating a value. No other code has to change. No test is really needed beyond confirming the file still compiles and the columns render with the same end/start alignment as before.